In the transitions-tracking simulation presentation, when an earlier tracked set has no transitions, it is skipped and later tracked sets end up with the wrong cause region, or the lookup fails outright. Each presentation tracked set should carry the cause region computed for it, whatever happened to earlier sets.

In the loop that builds presentation tracked sets, a source set whose transitions come back null is skipped, so nothing is added for it. Right after adding an entry, the code calls `trackedSets.get(i).setCauseRegion(sliceCauseRegion)` using the loop index `i`. That only lines up with the new entry while no earlier set was skipped. After one skip, `i` points one past the entry just added. So it either sets the cause region on the wrong element or goes out of bounds, and the newest set is left without one.

The fix is to target the entry just added, which is always the last one: `trackedSets.size() - 1`. I could keep a separate counter or build the presentation set into a local before adding it. Using the last index is the smallest change, and it keeps `presentationInformation.getKey(i)` on the source index where it belongs. A test should have a source set with null transitions ahead of others, and check that each later presentation set gets its own slice cause region, with no index error.